Rotating a payment screen right after a booking or payment throws the user out of it. The Jatis and BCA screens send the user to TiketTabActivity on every destroy, and a configuration change counts as a destroy. The BCA screen also loses its paid state, so the virtual account, total or payment result disappears. A rotation should only redraw the screen, with the same content and nothing else opened. Leaving the screen should still return to the tabs. The tests should cover rotation for the transfer, Jatis, BCA and Mandiri screens.

The shared test helper opens a payment screen with Robolectric and hands back the resumed activity. It keeps no controller. A test can therefore check what the screen shows, but it cannot recreate the screen or destroy it on purpose. That explains how the rotation bug went unnoticed. PaymentJatisConfirm starts TiketTabActivity with NEW_TASK and CLEAR_TOP on every destroy. PaymentBCAActivity does the same once paid is set. A recreation runs onDestroy too, so a rotation is treated as leaving the screen.

On the app side, those destroys should skip the redirect when isChangingConfigurations() is true. PaymentBCAActivity also needs to save paid and the promo visibility in onSaveInstanceState. I don't want to catch the recreation some other way, for example with configChanges in the manifest. That would hide the problem and leave process recreation untested.

In the helper, open should return the ActivityController itself. chosen should keep its current signature and sit on a new variant that returns the controller. I also want a rotate that calls recreate(), asserts that no activity was started, and returns the new instance. Finally, a leave that finishes and destroys the screen, then checks that TiketTabActivity was started. With both helpers, each test proves the two halves of the contract: a rotation opens nothing, and leaving still lands on the tabs.

The tests should show that after rotation the success layout is still visible and the result text matches. The total must still read "IDR 160.000" on the BCA and Mandiri screens. The transfer and Jatis confirmation screens should be read only after a rotation. The Mandiri activity probably needs the same state handling, which is still to be checked.